The officer detail dialog no longer fits the shared protocol classes. The 11002 officer record now exposes its officer as `general`, keyed by `uid` and set with `setGeneralId`. The selection callback that the dialog implements now delivers a `TeamInfo` through `onItemClick`, where it used to deliver a value packet. The sibling officer dialogs are being moved over at the same time. This dialog has to follow, so that it builds again and still assigns the chosen slot to the right officer and then reloads that officer's record.

Today the dialog reads the officer from the 11002 record's `info` field, refreshes with `setOfficerId(record.info.id)`, and implements `onValueSelected(ValuePacket)`. On a selection it calls `setValueSlot(record.info.id, packet.value)` and sends 11035. When 11035 succeeds it re-points the record at the same officer and sends 1005, 11027 and 11002. The left view fills the name, rank and other fields from that same record. The shared names have moved: the record holds `general`, whose id is `uid` and whose setter is `setGeneralId`, and the callback is now `onItemClick(TeamInfo)`. The quick and recruit dialogs are being updated the same way.

I keep the flow exactly as it is and only rename. The import switches to `TeamInfo`, and the override becomes `onItemClick`. The slot request sends `record.general.uid` paired with `item.id`, and the post-11035 refresh calls `setGeneralId(record.general.uid)`. The left view takes `.general`, which I still assign to an `OfficerInfo` local, so the name and rank code below stays as it is. I could wrap the old names in an adapter, but the sibling dialogs are moving directly to the new names, and a shim would only hide the move. I should still check that `item.id` carries the same meaning the old `packet.value` did for `setValueSlot`.

The officer id still comes from the shared 11002 record, so the request targets whichever officer was last loaded there. The rank lookup remains 1-based. A test should pin down three things. `onItemClick` sends 11035 with `general.uid` and `item.id`. A successful 11035 reloads the record for that same `uid` and sends 1005, 11027 and 11002. The left view fills in from `general`.